The ad settings class has several misspelled public constant names. The preferences file-name key is called KEY_SHARE_PERFECT, and the two interstitial display keys are spelled "INTERTITIAL". The setters for the Facebook interstitial IDs also take a parameter misspelled "idInstertitial". These names are confusing, hard to search for, and keep getting copied into calling code. I want them spelled correctly. Settings already saved on users' devices must still be read after an app update, so the stored file name and key strings must not change.

Today Config opens its SharedPreferences with the name held in KEY_SHARE_PERFECT, which is "MyPref". The ad getters and setters read and write ints under KEY_SHOWINTERTITIAL_OPEN ("large") and KEY_SHOWINTERTITIAL_FILE_CHOOSE ("adsFile"), and the int getters default to 1. The code works. The problem is only that the identifiers are misspelled. "SHARE_PERFECT" hides that the constant is the preferences file name, and "INTERTITIAL" makes it hard to find anything to do with interstitials. The setFbInterstitialId and setFbInterstitialId2 setters also take a parameter spelled idInstertitial.

The comment above these constants already gives the rule: changing a stored string orphans what is already saved on devices. So I rename only the Java identifiers and leave every literal alone. KEY_SHARED_PREFERENCES stays "MyPref", KEY_SHOW_INTERSTITIAL_OPEN stays "large", and KEY_SHOW_INTERSTITIAL_FILE_CHOOSE stays "adsFile". I considered also fixing the odd values such as "large", but that would need a migration step and would break existing installs. It is outside the scope of a naming cleanup. KEY_SHOWBANNER is awkward too, but it is spelled correctly, so I leave it as is.

These constants are public static, so callers that use the old names will stop compiling. MainActivity passes Config.KEY_SHARE_PERFECT to getSharedPreferences and has to switch to the new name. Other references to the interstitial keys elsewhere in the project still need a look. The same cleanup is worth doing in MySharedPreference. There, KEY_SHARE_PERFECT, KEY_BOOkMARK, KEY_COUNT_ITEMS_CLICED and KEY_ADMOD_STATUS get correct spellings, and getChangeThene becomes getChangeTheme. Their values again stay as they are. getChangeTheme and any other renamed public methods will break their callers, so every call site has to be updated in the same pass. Related misspellings in MainActivity (mainAcitity, getMainAcitity) and UploaderFragment fit the same cleanup, and the compiler will point out any caller I miss.

There is one edge case. MainActivity opens the same "MyPref" file directly, in addition to going through Config. Both must keep resolving to the identical string, or the "email" value it reads would come from a different file. Because the value stays the same and both sides use the one constant, that still holds. Renaming a method parameter cannot affect behavior.

A test should pin down the literal values, so that a future rename does not quietly change them. KEY_SHARED_PREFERENCES should equal "MyPref", the open key "large", and the file-choose key "adsFile". The same check applies to the MySharedPreference keys. A round-trip test is also worth having. Write with setAdmobLarge and setShowAdsChooseFileFinish, then read back through a separately opened "MyPref" file using the raw strings. That confirms data written before the rename is still found, and that getAdmobLarge still returns 1 when nothing is stored.